The device-info listener interface in com.realsil.sdk.bbpro.tb is called `e`. That name says nothing about what it does, and it reads badly in managers, fragments and tests that implement it. Give the listener a descriptive name so code that uses it is easy to read and search. Its behaviour should stay the same.

The interface `e` carries the callbacks a platform manager sends to the device list and the control screen: status changes, routing to the control fragment, connection, quantity changes and similar. Its doc comment describes it well, but the single-letter name hides all of that wherever it is imported. In this Bluetrum manager test, `object : e` gives no hint of the contract being implemented. I'm renaming it to OnDeviceInfoListener. That matches the existing `mOnDeviceInfoListener` field in the managers and sits beside OnAutoAddDeviceListener in the same package, so I'm not inventing a new naming style.

This is a pure rename. The package and the default method bodies stay as they are. Every implementer and parameter type has to follow: QcyManager, BluetrumManager, BesManager usage, MyDeviceFragment, ControlFragment, and the Realtek, Qcy, Lorvevel, Bes and Bluetrum tests. Some of these use the fully qualified name, so I can't rely on a search for imports alone. Any other references probably still need a look. The existing tests already check event delivery, so they should pass unchanged once they compile.